Pass-through messages that arrive through Baidu push do not get the handling that FCM messages get. An FCM message is checked against earlier deliveries, acknowledged to the push server with a delivery receipt, and then passed to the onMessage callback, or shown as a system notification when no callback is registered. Baidu messages should go through the same steps, with their receipts marked as coming from Baidu. A successful Baidu bind should also register its channel with the push server, the way an FCM token is. Without this, devices on Baidu-only builds never confirm delivery and can show the same message twice.

Right now the whole flow lives inside onMessageReceived in FCMService. The service turns the data map into JSON and asks PushNotificationCommon.checkNotificationExist whether it has seen this message before, passing type "0". It then reads msID, builds a receipt with PhoneType "FCM", the device UUID, the message ID and a UTC timestamp, and posts it to a hard-coded sendMessageReaded address with an empty callback name. If the message is new, it calls DoCallBack("onMessage"). When the receiver has no callback object, it starts a thread that builds a LorvibexNotification. Every part of this is tied to the service instance through getApplicationContext(), and to FCM through the literal "0" and "FCM".

Baidu delivers its pass-through messages to a PushMessageReceiver. That receiver has a Context, but it has no FirebaseMessagingService. So the logic has to be callable without the service. I will move the body into a static method on FCMService. It takes the context, the JSON data, the msgType stored with the msID, and the PhoneType for the receipt. onMessageReceived will then just call it with getApplicationContext(), "0" and "FCM". The Baidu receiver will parse the message string and call it with "1" and "BAI". I could copy the block into the Baidu receiver, which is what the current layout invites. I reject that because the duplicate check, the receipt and the fallback to a notification would drift apart between the two copies. The registration side gets the same treatment: the token post in LorvibexPushInterface becomes a shared method with a platform and an optional Baidu user id.

While I am moving the receipt, the receipt URL becomes a shared constant, and the register URL in the interface does the same. Both places then point at one definition instead of two literals. I still need to check that the constant's value matches the address in use today, so the FCM path does not quietly change its endpoint.

The order and the edge cases must stay as they are. The duplicate check runs before the receipt, so a repeated delivery is still acknowledged but not dispatched again. data.getString("msID") throws when msID is missing, and that skips both the receipt and the callback. The notification thread captures whatever context it is given. For FCM that is still the application context, and for Baidu it is the receiver's context. On the Baidu side, a message that is not JSON is only logged and never reaches the shared method. In the token payload, the FCM path passes a null userID. Android's JSONObject.put with a null value drops the key, so the FCM registration body should keep the fields it sends today.

Beyond this file, the Baidu receiver itself is needed, and so is the shared registration method. The receiver probably also has to be declared in the manifest with Baidu's intent filters, and that still needs a look. The bind path reads AutoRegisterToken from the preferences, so I should confirm that the Baidu start-up code actually writes that value.

Tests should pin down several things. An FCM message still calls checkNotificationExist with "0" and posts a receipt with PhoneType "FCM". A Baidu message uses "1" and "BAI". A duplicate produces a receipt but no onMessage call. A missing msID produces neither. With no callback object registered, a notification is shown. For registration, the FCM body should carry no UserID, while the Baidu body should carry the user id and the channel id as the token.